The filtered contacts cursor moves wrongly at its edges. Once a move runs past the last match or before the first, its logical position can still claim a valid row while the underlying cursor is parked off the end. moveToLast and relative move also ignore the filtering. Edge moves should leave the cursor in a consistent after-last or before-first state, and every navigation call should respect the filtered index.

TMContactsEqualCursor wraps a cursor and maps its logical _position through _contactsIndex, which maps each logical position to a wrapped-cursor row. In the method that handles moving forward, the branch for running out of matches parks the wrapped cursor after its last row but leaves _position wherever it was. The comment there even says it "stays put". The backward path does the same and parks the wrapped cursor before its first row without touching _position. So getPosition, isAfterLast and similar calls can report a real row while the data underneath is off the end. I plan to set _position to _contactsIndex.size() at the end and to -1 at the start. That matches the Cursor contract and lets the cursor step back in again from either edge.

moveToLast and move are probably inherited from CursorWrapper and pass straight through to the unfiltered cursor, which puts us on rows that are not matches. Rather than build separate logic, I'll route both through moveToPosition, which already does the mapping. moveToLast returns false when there are no matches. move clamps the target to -1 so a large negative offset still ends up before the first row. Tests should cover an empty index, stepping past each end and back, and negative and positive offsets.